The product variation picker crashes whenever a variation's colour value isn't a valid colour string, which takes down the product page. An entry with a bad colour should simply show a white swatch like one with no colour at all. The adapters also keep the Context they're given in a class-wide field. Each one should hold its own Context rather than sharing the last one assigned.

In Adp_Variation's bind code, when a variation JSON object has a non-null "hexColor", I pass it straight to Color.parseColor. That method throws IllegalArgumentException for anything it can't parse, such as a missing "#" or a colour name it doesn't know. Nothing catches it, so a single badly formed value from the shop data crashes the whole screen. hexColor already starts as Color.WHITE, so the smallest fix is to catch IllegalArgumentException around that one parse and leave the default alone. Null stays white as it is now. I'd rather not pre-validate with a regex, because parseColor also accepts named colours and I don't want to reject those. I'll log the exception so the bad data can still be traced.

The static Context field is a separate issue. Each constructor overwrites it, so every instance shares whichever Context was set last, and it also holds an Activity longer than it should. I'm making it an instance field assigned through this.context. The same pattern exists in several other adapters, and Adp_SubDomain reads that static field from its ViewHolder, so there it's simpler to use itemView.getContext(). A test should bind a variation whose hexColor is malformed and check that binding finishes with a white icon background.